Every stage scene marks its monster sprites by calling setTag with the bare number 5, repeated once per monster and copied into many scene classes. Nothing in the code says what 5 means. Nothing stops one scene from drifting to a different value, or another kind of sprite from reusing 5 by accident. I want the "this sprite is the monster" tag to have one shared, named definition that every stage scene uses. The tag's value and the game's behaviour must not change. It should be obvious at each call site what the tag is for, and changing it later should mean editing one place.

In this scene class, each of the ten monsters goes through the same setup. The code fetches its sprite (mon92.png through mon100.png for the later ones), sets the position and size, flips it horizontally and sets the tag to the literal 5 (the first monster flips before tagging, the later ones tag before flipping), and attaches it to the scene. Only one of these branches runs for the current monster. The stage scenes TwoOne, ThreeTwo and SevenTwo repeat the same pattern with their own sprites. SevenTwo even has a comment saying every monster sprite uses tag 5 and it should stay the same in all cases. So the convention already exists, but nothing enforces it except that comment.

A shared tag like this probably exists so other code can find the current monster by tag, for example to hit-test, animate or detach it when it dies or the next one appears. I need to search the project for getChildByTag, getTag comparisons and any other use of the literal 5 tied to monsters, in MainScene and elsewhere. A scene that tags with the constant while some lookup still compares against a hard-coded 5 would keep working only by coincidence. The lookups have to move to the same name.

The other scenes extend MainScene, so the natural home is a constant declared once on that base class, named TAG_MONSTER and equal to 5. Every subclass can then write setTag(TAG_MONSTER) without qualifying it. This class implements IOnSceneTouchListener and ButtonSprite.OnClickListener like the others. Its extends clause isn't among the lines I'm touching, so I still need to confirm it extends MainScene before relying on the unqualified name. I could give each scene its own private constant, but that keeps ten-plus copies of the value and keeps the drift risk I'm trying to remove. A separate constants holder is possible, but MainScene is already the shared parent of these stages, so it adds indirection with no benefit.

The constant's value must stay exactly 5. That keeps the change purely about naming and guarantees that any tag lookup I miss still matches. I also want to check which other tag values these scenes use, such as buttons or effects. If 5 already appears on some non-monster sprite, I'd rather learn that now than hide it behind a name that claims every tag-5 sprite is a monster. I won't renumber anything as part of this work, even if I find a clash.

Beyond this file, the same substitution applies to every stage scene that tags monsters, including TwoOne, ThreeTwo, SevenTwo and the others. This file has some deeply nested indentation that is awkward to follow. I'll leave the structure, positions, sizes and HP values exactly as they are so that the edit only touches the tag calls. The comment in SevenTwo that talks about tag 5 should probably end up pointing at the named constant rather than the number.

A test should check that, for each stage and each monster index, the attached monster sprite's tag equals the shared constant. It should also check that the code which looks the monster up by tag still finds it. It should also pin the constant's value at 5, so that changing it later is a deliberate choice and not a silent break. A quick play-through of one stage, confirming monsters still appear, take hits and get replaced, covers whatever lookup path the unit checks miss.